The synopsis-page storage works, but it is hard to read. Its return type and null checks use short, unclear names such as y, kotlin.h0.d.l_2.g and .f, so nobody can tell at a glance what fetchSynopses returns or what the constructor checks. It should use the readable RxJava and Kotlin runtime names, matching its sibling classes, and behave exactly as it does today.

Today ApiSynopsisPageStorage declares fetchSynopses as returning y<List<Synopsis>>. It guards the constructor argument with kotlin.h0.d.l_2.g(apiManager, "apiManager") and the mapped result with kotlin.h0.d.l_2.f. The logic is simple. It passes limit and offset to getMyPlatformStreams, runs throwErrorsIfExists, then maps through ResponseDataMapper.INSTANCE. But the names say nothing. From how it is used, y is the Single type and the two calls are the parameter and expression null checks, so I use io.reactivex.Single and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue instead.

I keep this to renaming. The .v(...) operator call, the mapper, and the check message strings all stay as they are, so behaviour and error text do not change. The return type has to agree with SynopsisStorage, and ApiSynopsisStorage and RemoteSynopsisManager move to Single at the same time. The interface itself probably needs the same edit, which still needs a look. Tests should check three things: constructing with a null apiManager still fails naming "apiManager"; fetchSynopses still hands limit and offset to getMyPlatformStreams unchanged and emits the mapped data; and an error response still fails the Single.